The playlist manager service and its sibling audio classes pass bare numbers to Android APIs. Examples are a literal 0 for the shared-preferences mode, 0 for permission results, 3 for the volume stream and 1 for bind flags. A reader has to know what each number means. The wanted result is the named framework constants in those calls, with behavior left exactly as it is today.

In this playlist manager, the static status reader and setStatus both open the "com.fenmeTia.qrbdgfhxhzfdg.Audio320446.PlaylistManager" preferences with mode 0. That value is MODE_PRIVATE, so switching to the constant changes nothing at runtime. The stored "STATUS" string is read and written the same way as before. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import. I'm leaving the null checks and the valueOf parsing alone, because this is purely a readability pass.

The same literal appears in the other playlist managers and activities. I'll update them to match, with the goal of consistency. Other bare numbers get their named constants too: PackageManager.PERMISSION_GRANTED for the permission checks, AudioManager.STREAM_MUSIC for the volume stream, and Context.BIND_AUTO_CREATE for bindService. Files that now use the new constants need imports for PackageManager and AudioManager. No new test is needed, since the constants equal the old literals. The existing behavior around persisting and restoring playlist status should still pass, and a compile check is the main verification.